The task detail fragment talks to its pull-to-refresh layout through single-letter calls such as h(), b(false), c(), d() and t(), plus a listener type named d_2. Nobody can tell from reading it what the screen does on refresh. It also imports UserManager from the decoration package, while other fragments now use a shared user package. The fragment should use the refresh layout's named API and the shared UserManager. Behaviour must stay the same: a tap on the state layout reloads, load-more stays off, and pull-down reloads the same task.

Today the fragment loads the task by id, then wires up mSrlContent with opaque calls. h() runs in the state layout's click handler after hideStateLayout. b(false) comes next, just before the comment that says there is no paging. a() takes a d_2 lambda that calls loadTaskDetail(taskId). The view callbacks finishRefreshing, finishLoadingMore and setRefreshing forward to c(), d() and t(). These names tell a reader nothing. UserManager comes from the decoration package, but ShoppingMallFragment, TaskFragment and others are moving to com.normezo.jjx.user. This file needs to follow them or it drifts from the rest.

I'll map each call one-to-one onto the SmartRefreshLayout names, using the same mapping as the sibling fragments. h() becomes autoRefresh(), b(false) becomes setEnableLoadmore(false), and a(d_2) becomes setOnRefreshListener with an OnRefreshListener. c() becomes finishRefresh(), d() becomes finishLoadmore(), and t() becomes setLoadmoreFinished(). I'll keep the explicit cast on the lambda so it matches the other fragments and resolves cleanly to the listener overload. I won't change any logic here. The aim is readable names with the same calls. One thing stands out: setRefreshing forwards its flag to setLoadmoreFinished, which reads oddly against the method's name. I'll note it for a separate look rather than change it silently in a rename.

Elsewhere UserManager is moving packages, and TaskFragment switches isLogin to isLoggedIn. Other UserManager calls in this file still need a check against the new class. A test should pin down a few things. Tapping the state layout hides it and starts a refresh. Load-more stays disabled. A pull-down calls loadTaskDetail with the same taskId. The finish callbacks stop the matching indicator.